The order screens no longer build against the current order API service and the shared click-listener type. The service exposes its calls under different names, and the confirm-listener type now lives in another package as a class rather than an interface. The order detail screen should compile again and keep doing exactly what it does today: cancel an order, submit zero-amount payments and save the user's post address.

Right now OrderDetailActivity imports ClickAction from the action package and implements it as an interface in the cancel-order dialog's setConfirmListener. It also calls zeroPayment and saveUserPost on OrderApiProvider.apiService. The service and listener have been reorganised. ClickAction is now under listener and is probably an abstract or open class, so the anonymous object has to call its constructor, as in ClickAction(). The zero-payment call is now payOnline, and saving the post address is now updatePost. Neither the parameters nor the observers change: ZeroPaymentParam and UserPost go in as before, with the same ApiObserver<Any> handling. So I only retarget each call and leave the surrounding scheduling and callbacks alone.

I could add compatibility aliases on the service instead, but the other order screens are moving to the new names too (ConfirmOrderActivity also switches to payOnline). Aliases would just keep two spellings alive. Other call sites of ClickAction across the project still need checking for the same import and constructor change. A test should confirm that confirming cancellation still calls cancelOrder with the order id, and that zero payment and post saving reach the renamed endpoints with the same arguments.